The customer detail screen no longer builds now that the API configuration class lives in a different package and a department member's user id is probably numeric. Tapping your own entry must still open your own page, and tapping anyone else must open their friend page.

In the item click handler of CostomerDetailActivity, I take the login user's id as a String from getActiveUser().getUserInfo().getUserId() and assign the tapped DepartmentAllListBean's getUserId() to a String. The bean's id now seems to come back as a number, probably an Integer, since the new avatar helper also takes the user id as Integer. That assignment no longer compiles. The import of ApiConfig also points at the old package, and the other files that use it now import app.config.ApiConfig, so I update that import the same way.

I convert the tapped id with String.valueOf and keep the existing equals check on the login id's String. That way the self-versus-friend branch keeps its present meaning. I choose this over parsing the login id into a number, because parsing could throw if that id is ever not numeric.

There is one edge case. If the bean's id is null, String.valueOf(Object) returns "null" rather than throwing. The tap then falls into the friend-page branch. This still needs a look.

A test should pin down that tapping the entry whose numeric id matches the login id opens your own page. It should also check that any other entry opens the friend page.